The handler for picking a custom filter still calls the filter objects by method names that, after the filter model's rename, probably no longer exist, so the project would fail to build. Picking a filter for a notification icon, or passing it on to the vibrate pattern screen, should work again.

When an item is clicked and the action is "notif", FilterItemClickListener copies the chosen ItemFilterSet into activity.filter and wraps it in an ItemIcon. If the sound dialog is enabled, it opens showFilterDialog. In the final else branch it starts SelectVibratePatternActivity with "add" and the set's data as the "data" extra. Every path then calls activity.finish(). The calls setFilterSet and getData match the old filter API. The sibling FilterListReceiver is moving from getData to serialize in the same sweep, so I align this listener with the current names. I will not add aliases back to the model, since that would leave two names for one operation.

Only the method names change. The branching and the trailing finish stay as they are. I still need to confirm that serialize writes the same string format that SelectVibratePatternActivity parses from "data". A test should click an item in "notif" mode and check that the chosen set ends up on the filter and the icon. It should also check that, in the else branch, the "data" extra round-trips back to an equal ItemFilterSet.